The promotion thread carries redundant conversions that add noise and draw IDE warnings: an explicit unboxing call on the category ID, and casts of the server's ping and notification intervals to long when they already are long. Similar clutter sits elsewhere in the project. The code should read cleanly with the warnings gone, and its behaviour, including the seconds-to-milliseconds interval values, must stay exactly the same.

In PromotionThread the "Type" form part is built by calling intValue() on the result of MainUtil.getNavCatgToID before passing it to NetworkUtils.getRequestBodyMainFromNavCatg. Since intValue() compiles there, getNavCatgToID probably returns a boxed Integer, and the parameter probably takes an int, so auto-unboxing does the same work. A null would throw in both forms, so dropping the call changes nothing. I still need to check the parameter type before I remove it. The intervals are read with lvl0_obj.getLong, which already returns a long, so casting to long does nothing. Multiplying by 1000 already happens in long arithmetic, so the overflow concern in the comment no longer applies. I trim the comment but keep the note that seconds are stored as milliseconds.

This belongs to a wider tidy-up. It removes casts on findViewById, unused getDBHelperTypeFromNavCatG results and a redundant local, and moves a loop counter declared outside its loop into the loop. A test should pin down that a NextPing of 3600 still yields 3600000, and that a large seconds value does not wrap. It should also confirm that the Type form field value is unchanged.